The QR code generation task builds its QR bitmap through an unclear class named `a`, with single-letter fields and methods. It should use the QR library's readable `QRGEncoder` API so the code builds against the library and is easy to follow. The colours and size must stay the same.

Today `QrCodeGenerationTask.run` takes the shorter screen side, scales it to three quarters, and builds an `a` from `activity.link`, null, "TEXT_TYPE" and that size. It then assigns `colorPrimary` to field `b` and white to `a_4`, calls `a()` for the bitmap, and sets it on `qrCodeImage`. None of these names say what they do. They probably don't match the library's published `QRGEncoder`, so the code likely fails to build or is fragile. I'll switch the import and type to `QRGEncoder` and use `setColorBlack`, `setColorWhite` and `getBitmap`. I prefer the public setters over renamed field assignments because the setters are the library's stated interface.

The trap is the colour mapping. `b` carried the foreground `colorPrimary`, so it maps to `setColorBlack`, and `a_4` carried white, so it maps to `setColorWhite`. Swapping them would invert the code. The sizing stays untouched. The same cleanup is needed in `QrCodeGenerator` and `ReferralQrRenderer`, and the `StepView` calls elsewhere have the same naming problem. A test should check that the bitmap is n pixels square, that module pixels are `colorPrimary`, and that the background is white.